Across our view-building code, layout sizes are passed as bare -1.0F and -2.0F literals. Each call is preceded by standalone calls to LayoutHelper.matchParent() or LayoutHelper.wrapContent() whose return values are thrown away. Some files carry comments explaining that -1 and -2 mean match_parent and wrap_content. This reads as noise and hides intent. A reader has to decode magic numbers and wonder whether the dangling calls do anything. Clean this up so each size argument plainly says match-parent or wrap-content at the point of use, with no change to layout behaviour.

Right now SplashView builds its image view, gradient view, radar view and two text views by calling layouthelper.createRelativeParams with literal floats such as -1.0F and -2.0F. Directly above each of these calls sit one or two statements that call LayoutHelper.matchParent() or LayoutHelper.wrapContent() and discard the result. A comment explains that -1 and -2 mean match_parent and wrap_content. The same pattern shows up in TiledListView, SelectLocationHeader, RadarView, PlaceTabsFragment and HomeFragment2.

The cause is that the helper's named accessors exist, but their values never reach the arguments. The literals are inlined and the accessor calls are left behind as dead statements. My fix is to pass the accessor results directly as the width and height arguments and delete the dangling statements. The comments that only decode -1 and -2 become redundant. I also considered referencing RelativeLayout.LayoutParams.MATCH_PARENT directly, as HomeFragment2 already does. I'm sticking with LayoutHelper's accessors because the create*Params methods take floats, and routing through the helper keeps the conversion in one place. In HomeFragment2 the arguments already use the framework constants, so there I only delete the orphaned calls.

The behaviour must not change, and that is the main edge case. I need to confirm that matchParent() returns -1.0F and wrapContent() returns -2.0F, or at least whatever values createRelativeParams, createFrameParams and createLinearParams treat as the special sizes. If either accessor returned something else, for instance a pixel conversion, layouts would silently shift. I should also check that these are static methods without side effects, so dropping the standalone calls loses nothing. Mixed arguments such as matchParent() with a fixed 160F or 52F must keep the fixed dimension as is. Margins, rules like ALIGN_PARENT_BOTTOM and ABOVE, and the raw-pixel setMargins values stay untouched.

A test should pin down the constants themselves: matchParent() equals -1.0F and wrapContent() equals -2.0F. It should also check that createRelativeParams given these values yields LayoutParams with MATCH_PARENT and WRAP_CONTENT widths and heights. A simple instrumentation check on SplashView, confirming the image view's params are match-parent in both dimensions, would catch a regression.